In the Ramadan episode list adapter, onBindViewHolder assigns the incoming holder to a needless temporary variable and casts it twice before configuring the episode row. The binding code should be simpler and easier to read, and it should bind episode rows exactly as it does today.

Right now onBindViewHolder declares a local tempviewHolder of type RecyclerView.ViewHolder. In the ViewHolderRamadanShowEpisode.TYPE_VIEW case it casts the holder into that variable, then casts the variable again when calling configureViewHolderRamadanShowEpisode. Since the variable's declared type is the base class, the first cast gains nothing, and the temporary serves no purpose. It looks like a leftover from a template meant for several view types. Casting viewHolder once, directly at the call, does the same thing with less noise.

Behaviour does not change. The switch on getItemViewType stays, and so does the break, so other view types can still be added later. A wrong holder type would still fail at the single cast, as it does now. Nothing else in the file needs to change. A manual check that episode rows still bind covers this, so no new test is needed.